Tapping an earlier programme in the channel's guide seeks to the wrong point in the stream, so it does not play as DVR from that programme's start. Choosing a past programme should replay it from its start, and the live entry should still return to the live stream.

In the day-click handler, when the event is live I re-request the play link through getChannelPlayableLink, which prepares a fresh source at the live edge. Otherwise I call exoPlayer.seekTo(event.dvrTime). The trouble is what dvrTime means: it is the programme's start given as a negative offset from now, not an absolute position in the current stream. Seeking straight to it treats it as a position, so the player lands in the wrong spot rather than an hour or so behind live.

The live edge of the DVR window sits at exoPlayer.duration, so the correct target is duration plus dvrTime. I am keeping the live branch as it is, and I am rewriting the comment so that it states the offset meaning. A test should pick an earlier programme, expect "DVR", the right programme name and start time, then tap the entry now marked on air and expect "LIVE" again. It should pin the clock's zone so that the programme an hour back falls on today.